When a visitor removes a statement from a Scala compilation unit or a block by returning null, the printed output is mangled. The removed statement takes its whole prefix with it, so the end-of-line comment that belonged to it slides up onto the previous line. For example, `import a.B\n\nimport c.D // d\nclass E` prints as `import a.B // d\nclass E`. Also, when a visit replaces a statement with a new tree, the semicolon that ended it can be lost. Removing a statement should remove exactly its own line. Earlier comments should stay where they are, and statements that are replaced should keep their terminating semicolon.

Today `visitCompilationUnit` and `visitBlock` both call `visitList` on their statements. `visitList` probably drops nulls and nothing more. A statement visited to null disappears together with its prefix. The next statement keeps its own prefix, and that prefix holds the tail of the removed line, which is its end-of-line comment. The old test shows the result: `// d` ends up after `import a.B`. The trailing whitespace of the holder, the `eof` of the compilation unit or the `end` of the block, is never touched. If the last statement goes, its comment is left behind in the same way.

The cause is how whitespace is split. A statement's prefix runs from the end of the previous statement up to the statement itself. Everything before the first newline in it belongs to the previous line, such as that line's trailing comment. What comes after the first newline is the statement's own indentation. So for a removed statement I keep the part of its prefix before the first newline. From whatever follows it, whether the next surviving statement or the holder's end space, I drop the part before that prefix's first newline and keep the rest. When several statements in a row are removed, only the first one's line start counts. If a prefix has no newline, as inside `{ import c.D; g }`, the whole prefix is the line start and the next prefix contributes nothing, so the result is `{ G }`.

I want one shared helper, `visitStatements`, rather than patching both callers. It takes the statements, the end space, and a function that rebuilds the holder. That is needed because the end space may change too, and the compilation unit and the block store it under different names. The helper also copies a `Semicolon` marker from the original statement onto its replacement when the replacement has none, so that a visitor building a fresh tree does not lose the `;` that separated it from the next statement.

Identity matters. If nothing changed, I pass the original list back. The rebuild then calls `withStatements` and `withEof` or `withEnd` with the same values. Those with-ers probably return the same instance when nothing differs, but that still needs a look, because the unchanged-tree `assertSame` depends on it.

The test should cover several cases at once. An untouched tree has to come back as the same instance. A removed import in the middle has to keep the previous line's comment, `// b`, and drop its own, `// d`. A removed import inside a block with a semicolon should print as `{ G }`. A removed last statement has to take its trailing comment out of the end space. An identifier rename alongside all of this checks that the statements that are rebuilt stay correct.